The map view does not fit the rest of the MIDlet, which now loads a region's map from a resource, fetches objects from the map server, and refers to the view's reset, marker and cursor operations by different names. The start hint should show the name of the selected region. Two drawing and geometry faults also need fixing. When zoomed, edges whose start node is node 0 are drawn thin like special edges. Crossing computations with large negative values overflow and place the cursor wrongly. Map display and street-following should work for any region.

Today the view keeps a one-shot flag, showStartMessage. On the first paint it clears the flag, then draws Sofialet.messages[Sofialet.messageIndex] in the box that otherwise holds the nearest marker's name. The rest of the program now thinks in regions: the loader reads "/" plus a region code plus ".txt". So the first paint should name the region the user is looking at, taken from Sofialet.regionNames[Sofialet.regionIndex]. I'm renaming the flag to showHint and drawing that name, measuring its width the same way as before so the box still fits. The one-paint behaviour stays: the flag is cleared inside the same branch.

Most of the rest is naming, so that the calls made by the other classes line up. cleanup becomes reset and cleanupM becomes clearMarkers. markerTypes becomes spareCodes, because RouteRequest fills it with the object code the server sends at the start of each line. It is a code, not a type. The move operations change too. The diagonal street move becomes routeDiagonal, the directional marker move becomes moveCursor, jumpToNearestMarker becomes moveToNearestMarker, and followStreet becomes routeToTarget. The trap is moveCursor. It keeps its int-to-int signature but now means the marker move, so any caller still using it for the diagonal street move would compile and quietly do the wrong thing. Every call site in Sofialet needs a look, not just the ones that fail to compile. The comments that name sibling methods must follow too: the note about rebuilding the edges, the return-code note in moveToNearestMarker, and the direction note in routeToTarget.

The drawing fault is in the zoomed edge loop. Thick edges get two extra offset lines only when edgeFrom is greater than zero. But nodes are numbered from 0 in load order, so an ordinary edge leaving node 0 is treated like the negatively encoded edges and drawn one pixel wide. The condition should exclude only negative values. The loader says edgeFrom keeps the view's encoding, so a negative value still means the edge is drawn thin, and that case should stay as it is.

The overflow fault is in the crossing test. The numerator and denominator are cross products. When either exceeds 2000000, both are divided by fixedOne and scaled is set before the fixed-point arithmetic that follows. That check only looks at the positive side. The denominator's sign depends on the direction of travel relative to the segment, and the numerator's sign depends on which side the point lies, so large negative values are just as common. They currently skip the scaling and overflow later. I'll test both bounds on both values. Dividing a negative int by fixedOne truncates toward zero, the same loss of precision the positive path already accepts, so the ratio's sign is preserved.

I'm not changing the scaling threshold or the fixed-point design. Widening to long arithmetic would be a bigger departure, and the existing scaled flag already carries the information the later steps need.

Tests should pin down four things. The emulator-driven Phone harness records the texts of each paint. The first paint after start should contain the current region's name, and the next paint should show the nearest-marker box instead. A zoomed map with an edge from node 0 should draw that edge thick. A street-follow move whose crossing segment gives a denominator below -2000000 should stop at the same crossing as its mirror image. Finally, each key and command should reach the renamed method it is meant to reach, with the diagonal keys especially not landing on the marker move.